Several test classes that extend SignedInScreens each build Home and switch it to a tab through their own private copy of the same steps. The copies have drifted apart. RecordsTest's version idles the main looper before it drops the activities Home started. ConversationTest's version skips that idle. SkyDrivesTest clicks the tab inline and drops nothing. Opening Home on a tab should behave the same way in every test that needs it. That way a screen started on the way to the tab cannot leak into a test's next assertion.

In RecordsTest, the private communicationTab helper builds HomeActivity_v5 and sets it up. It then clicks btn_commnunication_page and calls ShadowLooper.idleMainLooper(). After that it loops on shadowOf(home).getNextStartedActivity() until the queue is empty, so later tests see only the intent their own click produces. Both fromHome and the dialing test rely on it. The helper fixes only the tab button, and ConversationTest has a near copy for btn_chat_page without the idle. So whether posted work has run before the queue is drained depends on which test class you are in.

I want a single helper on the shared base class, SignedInScreens, that takes the tab button id and does exactly what communicationTab does now. RecordsTest then calls it with btn_commnunication_page in both places, and its private helper and the ShadowLooper import go away. I keep the idle in the shared version and don't follow ConversationTest's leaner copy. Without the idle, an activity Home starts through a posted runnable could still arrive after the drain. It would then be taken as the result of the next click.

ConversationTest and SkyDrivesTest switch to the same helper. For SkyDrivesTest that means it now drops started activities before clicking tv_skyDrives, which it did not do before. Its next getNextStartedActivity should therefore be the SkyDrives intent. The existing tests are the check that this holds. Each one should still get the intended screen from the intent right after its click, through the shared path.